The followed-users list screen still sits on the older fragment base and its own set of state-page calls, while sibling screens such as the followed-tags list and the invited-friends list use BaseStateFragment. Each screen names the same things differently: showing the empty or error page, setting the empty layout, wiring retry clicks, the search text watcher, and the end-of-list footer. The followed-users screen should use the shared state-page base and its naming, with no visible change in behaviour. That way the old base and its helpers can be retired and the screens stay consistent.

FollowersListFragment extends BaseFragment today. It sets R.layout.m_status_follows_empty_layout through setStatusLayout. It registers setErrorRetryListener and setEmptyRetryListener, both calling requestReload. It calls showErrorPage when a load fails with an empty dataList, and adapter.loadMoreFail otherwise. It calls showEmptyPage or showContent depending on whether dataList is null or empty. It also uses TextWatcherAdapter for the search box and FollowersEmptyView as the adapter's load-more view. FollowersTagsFragment, AlreadyInviteFirendsFragment and TagCategoryFragment are moving to BaseStateFragment with setOnErrorClickListener, setOnEmptyClickListener, showEmpty and showContent. This fragment is the odd one out, and it keeps the old base and its helpers alive.

I will switch the superclass to BaseStateFragment and map each call one to one. setStatusLayout becomes setEmptyLayout with the same layout id. The two retry setters become setOnErrorClickListener and setOnEmptyClickListener, still calling requestReload. showErrorPage becomes showError and showEmptyPage becomes showEmpty. showContent keeps its name. The search watcher moves to SimpleTextWatcher; only afterTextChanged is overridden, so the presenter refresh on each edit stays the same. The load-more footer becomes IconResourceConfig, which the tags fragment also now uses. That name is unclear for a footer, so I need to confirm it is what adapter.setLoadMoreView expects and that it looks like the old end-of-list view. I am not adding a compatibility layer with the old names on the new base. That would leave two vocabularies in place and defeat the point.

Some points need checking against BaseStateFragment itself. setEmptyLayout should inflate the custom empty layout the way setStatusLayout did, including any search-empty title views this screen relies on. showError and showEmpty should replace the content area in the same container. The on-click setters should attach to the whole error and empty page, not to a single button. The branch that keeps a non-empty list and calls adapter.loadMoreFail does not change. The null-or-size-zero check that picks the empty page also stays as it is. Any other use of BaseFragment members elsewhere in this class probably needs the same renaming, as getActivity_2 did in the tags fragment.

Tests should pin down the visible states. A first load that fails with no data shows the error page, and tapping it calls requestReload. A failure with existing items leaves the list and calls loadMoreFail. An empty result shows the custom empty layout, and tapping it reloads. A non-empty result shows content. Typing in the search box still triggers a presenter refresh. The end-of-list footer appears as before.